BdsInput still depends on a set of small helpers in the `support` package (binding and EditText factories, editor-action, focus-change and text-watcher listeners) and on `setOnSingleClickListener` from `util`. These pieces are being retired, and the input view should no longer need them. The component must behave exactly as it does today. The IME action drops focus without consuming the action. Focus changes switch the enabled background between its focus and focus-out drawables. The delete button clears the text through the normal watcher path. The password toggle works as before, and taps on both buttons within 1000 ms of the last handled one are ignored.

Today `binding` and `editText` are created through `lazy(BindingFactory(this))` and `lazy(EditTextFactory(this))`. Those factories add an extra type each just to inflate `BdsInputBinding` and hand back `binding.etInput`. I can state both directly as lazy lambdas: inflate with `LayoutInflater.from(context)`, `this` as parent and `attachToRoot` false, and return `binding.etInput`. Passing false matters because the init code replaces `binding.root`'s layout params before `addView`, so the root must not already be attached.

The editor-action and focus-change listeners are tiny, and the focus one has to write `focused` and call `applyInputState()` on the view. Both are private members of BdsInput. Keeping that listener in another package pushes those members toward wider visibility. A private nested class inside BdsInput can reach them without widening anything, so I'll nest both listeners here. The editor listener calls `clearFocus()` and returns false, so the keyboard's own handling still runs. The focus listener mirrors `hasFocus` into `focused` and reapplies state. `InputTextWatcher` is still constructed here, but with its arguments in the order `(binding, this)`. Wherever it ends up, its constructor has to match that order, and it probably wants the same nesting treatment.

For the two buttons, I'm moving from `util.setOnSingleClickListener(1000L)` to `postDelayedAction(1000L)` from `app.ui.extension`. The comment promises that clicks within 1000 ms of the last handled one are dropped. I still need to confirm that this `postDelayedAction` actually installs a click listener with that throttle, and doesn't just post the lambda after a delay. If it only posts, the delete action would clear the field once, about a second after setup, instead of on tap. Other call sites are being touched as well. One now calls `postDelayedAction` as an extension on a view, and two switch their import to `app.dialog.postDelayedAction`. I should check that the import I pick here resolves to the overload that takes a trailing lambda on a View receiver.

A test should pin down several behaviors. Tapping the delete button empties `etInput`, and a second tap inside 1000 ms is ignored. The password toggle flips visibility once per accepted tap. An IME action removes focus, and the event is not reported as consumed. Gaining and losing focus updates the background through `applyInputState()`. Finally, the root keeps the height set before `addView`.